On the withdrawal screen, tapping the withdraw button more than once before a reply comes back can send several withdrawal requests. When the request fails or the reply can't be read, the progress dialog just closes with no message. I want a single request per tap, and a visible failure message in those cases.

Today the click handler on the Withdraw screen starts a new WithdrawNow thread on every valid tap, so repeated taps while the progress dialog is up send repeated requests. In the posted Runnable, an empty data string just dismisses the progress dialog. A JSONException is only printed. Either way the user gets no feedback. The reader and connection are also never closed.

I'll disable the tapped view before starting the thread and re-enable withdrw at the top of the posted Runnable. That way it comes back whatever the outcome, including when prg is no longer showing. This is simpler than a flag field and is the same pattern the sibling screens (WithdrawD, Register, EditProfile) are getting. Both the empty-data branch and the JSONException catch will show request_failed, a string resource that probably needs to exist. I'll close bfr and disconnect inside the try block. A test should check that a second tap sends no second request, that the button is enabled again afterwards, and that an empty or malformed reply shows request_failed.